The keyboard key handler, and the sibling handlers around it, are typed against interfaces and types with unclear short names: an unclear one-argument callable, an unclear scope type, and an unclear "done" return value. Kotlin callers cannot pass ordinary lambdas or their real coroutine scope without adapters, and readers cannot tell what these types mean. The handler should accept and expose the standard Kotlin one-argument function type and coroutine scope, and return Kotlin's unit value. Typing behaviour, flushing and job launching must stay exactly as they are, so callers can use the handler directly and the code can be read.

Today `KeyInputHandler` implements `kb.c_2`, a one-argument callable whose single method is `j(Object)`. Its `scope` field is a `vb.x_2`, its `onEvent` callback is another `kb.c_2`, and `j` ends by returning `wa.m_2.a`. In its body, `j` casts the argument to `Character`, syncs state, always flushes any pending insert first, and then may launch a session update job through the scope. From how they are used, these types probably play the roles of Kotlin's `Function1`, `CoroutineScope` and `Unit`, but their names say nothing. Every caller has to know the unclear names, and no Kotlin lambda or scope can be passed in directly.

The need is to say what these types really are, so I am switching to the standard types themselves rather than wrapping them. The class will implement `kotlin.jvm.functions.Function1`. The scope field, the constructor and `create` will all take `kotlinx.coroutines.CoroutineScope`. `onEvent` becomes a `Function1`, and the method returns `kotlin.Unit.INSTANCE`. I could add bridge adapters that turn a lambda into `kb.c_2` and back. That would keep two parallel vocabularies alive and leave the handler just as hard to read, so I am changing the types directly.

The method rename is the important detail. To satisfy `Function1`, the method must be called exactly `invoke`, not `j`. If I only swap the interface and leave `j` in place, the class no longer compiles, because `invoke` is unimplemented, and `@Override` on `j` fails as well. The body does not change: the `Character` cast, the sync-before-flush order the comment explains, and the conditional job launch stay as they are. I am keeping `Function1` raw, with no generic parameters, to match how the rest of these handlers are written. That means some unchecked warnings at call sites, but no change in runtime behaviour. The `CoroutineScope` import goes at the top of the file next to the existing imports.

These handlers form one family, so the change cannot stop at this file. `PinyinSeparatorAction` needs the same treatment, becoming a `Function0` with a `CoroutineScope` and a `Function1` `onEvent`. So do `LayoutSwitchHandler` and `ClearCompositionAction`, where the latter also moves its superclass to `FunctionReferenceImpl`. Those classes' method bodies also need checking, so that each one overrides the matching `invoke` and returns `Unit.INSTANCE`.

Beyond those classes, every place that constructs `KeyInputHandler` through its constructor or `create` must now pass a `CoroutineScope` and a `Function1`. Any code that called `.j(...)` on the handler, or stored it as a `kb.c_2`, will break and still needs a look across the project. The long positional parameter lists of these handlers differ in order from one another, so call sites need care to keep each argument in its slot.

A test should hold the handler as a plain `Function1`, invoke it with a `Character`, and confirm that it returns `Unit.INSTANCE`. It should also confirm that a pending insert is flushed before the character is handled, for both letters and non-letters. A second case should pass a real Kotlin lambda as `onEvent` and a real `CoroutineScope`, and check that events still reach the callback and that the update job is launched in that scope when the handler's conditions are met.